The apprentice-list request in this presenter chains the observable through single-letter calls (`.a(...)`), which is unreadable and doesn't match the RxJava API the networking layer is built on. The chain should read as the standard compose/subscribe pipeline while behaving exactly as before.

Right now the presenter builds a `page` map and then calls `getApprenticeList(map)`. It chains three `.a(...)` calls with the transformers `cn.droidlover.xdroidmvp.net.f.d()`, `f.c()` and `c().k()`, and a final `.a(new a_2() {...})` with the subscriber. From the arguments, the first three are plainly transformer applications and the last one is the subscription. The name `a` hides that difference, so anyone reading it can't tell where the pipeline ends and the subscription starts.

I'll rename them to `compose` and `subscribe` and keep the same transformers, their order and the `a_2` subscriber body. This presenter uses `c().k()` where most sibling presenters use `c().n()`. I'm leaving that as it is, because changing which lifecycle binding is used would change behaviour. The same rewrite applies across the other presenters, such as `ApprenticesListPresenter`, `MainPresenter` and `NetDividendPresenter`, so every call site stays consistent. Still to check: the observable type in use must actually expose `compose` and `subscribe` with matching signatures. A test should confirm that a page request still delivers its result to `onNext` and that errors still reach the `a_2` failure path.